A conversation's group-member id is stored and read through accessors named `setReceivedTime`/`getReceivedTime`. A field that identifies which group member sent a message is labelled as a timestamp. Tests and DAO code read as if they set a time. The accessors should say what the value actually is.

Today `ConversationEntity` holds a `long receivedTime` field. The DAO implementations read it from the `_cursorIndexOfGroupMemberId` column into `_tmpGroupMemberId`, then pass it to `setReceivedTime`. Tests such as the one in `ContactsTest` call `setReceivedTime(memberId)` on incoming group messages and on an `AutoConversationEntity`. The column is clearly the group member id, so the name is simply wrong. I don't want to add a second accessor pair or reinterpret the value. A straight rename of the field and its getter and setter to `groupMemberId` keeps the storage and binding positions the same.

The rename has to reach every use of the old accessors:
- the Parcelable read and write, plus the copy constructors;
- the bind calls and cursor reads in `ConversationDaoImpl`, `AutoConversationDaoImpl` and `AdvancedAutoConversationDaoImpl`;
- the tests.

The parcel write and read order must stay the same. The tests that insert a member message should keep checking that a conversation tied to a member id round-trips and is handled correctly.